PdfBookmarkFragment is out of step with the shared code it depends on. It imports its feature-flag holder from app.shared.config.AppConfig and implements ActionBarCallbacks.ActionBarListener, while neighbouring screens such as FileInfoViewFragment use a different holder and ActionBarView.ActionBarListener. The fragment should build against the same feature-flag source and action-bar listener as those screens, and the empty-bookmark handling should keep working as it does now.

Right now the fragment reads the edit permission through AppConfig.FeatureFlags.isEditionAllowed() from app.shared.config. It receives action-bar events by implementing ActionBarCallbacks.ActionBarListener. The related screens are moving to app.fileutil.MediaUtils.FeatureFlags and ActionBarView.ActionBarListener. Those are FileInfoViewFragment, PageUserWatermarkActivity, SheetCFRuleManageActivity and SlideAnimationListActivity. Their old config imports are scattered across app.core, app.common and now app.shared. I don't want to keep a separate shim for this one fragment, so I'll point it at the same imports the others use.

The call site becomes FeatureFlags.FeatureFlags.isEditionAllowed(), matching the doubled form that SheetCFRuleManageActivity and SlideAnimationListActivity are moving to. That doubled nesting is unclear to me. I still need to check that the nested type really exists and has isEditionAllowed.

The branch logic itself stays as it is. When IGetPDFBookmarkCount(0) returns 0 and editing is allowed, the activity finishes if getActivity() is non-null; otherwise the restricted path runs. The fragment's existing callback methods also need checking against ActionBarView.ActionBarListener, since the signatures may differ.

A test should pin three things. The class should compile. With zero bookmarks and the flag on, the activity should finish. Action-bar commands should still reach the fragment.